When the starter activity runs for the first time, it copies the bundled wallpapers from the "set" assets folder. It is supposed to downscale each image to the screen, but it decodes every asset at full size twice. It also leaves the asset streams and the output file streams open, which costs memory and file handles at startup. Separately, when the chosen lock theme is one of the PIN themes from 1 to 7, the starter opens that lock screen but stays on the back stack behind it. It should close itself, as it already does for theme 0.

Each wallpaper block in the copy routine sets up a BitmapFactory.Options with inJustDecodeBounds set to false. It then decodes the asset, passes those options to BitmapSamplingUtils.calculateInSampleSize with the screen width and height minus 100, and decodes the asset again with the computed sample size. The comment says the first decode fills outWidth and outHeight. In fact it decodes the whole image into tmp_bmp, which is thrown away right after. So every wallpaper is fully allocated at its native resolution once before the downscaled copy is made. On a first run over ten assets that is a real risk of running out of memory. Setting inJustDecodeBounds to true for the first pass makes the code do what the comment describes. The later line that sets it back to false is already in place.

The streams are the second problem. Each getAssets().open call is passed inline to decodeStream and never closed. The same goes for the FileOutputStream the JPEG at quality 70 is compressed into. I will hold each asset stream in a local InputStream, close it after each decode, and reopen the asset for the second pass. Reopening is still needed because the bounds pass consumes the stream. I will also close out after compress so the file is complete on disk before anything reads it. That needs the java.io.InputStream import.

I also considered moving all ten blocks into one loop over getAssets().list("set") with try-with-resources or finally blocks. That would be tidier. But the blocks write to separately named files, wallpaperFile and wallpaperfile1 through wallpaperfile9, and each has its own catch. Merging them is a larger refactor than this fix needs. I will keep the edit the same in every block. One edge case: if opening an asset or the output file throws an IOException, the close calls are skipped and the catch runs. That is no worse than today. A bounds-only decode returns null, but tmp_bmp is overwritten by the second decode before it is used, so that is harmless.

For the theme routing, themes 1 through 7 each build an intent to activityClasses[n] with doOpenAct set to true and isPhoto set to false, start it, and suppress the transition. Then they leave the starter alive, so pressing back from the lock screen returns to a blank starter. I will call finish() after overridePendingTransition in each of those branches. Theme 8 and the pattern themes go through VerifyLockPatternActivity for request code 7 and depend on onActivityResult. Those must not finish early, so I will leave them alone.

Other parts of the same fix sit elsewhere. The home-lock service should stop listening for phone state on destroy unless the call listener itself stopped it. The screen-receiver service should track registration with its own flag instead of isOrderedBroadcast, so a second start does not register twice. The app list should match package names exactly, so that "com.example.bank" does not also lock "com.example.bank.pro".

For tests on this file, the starter test should set lock_theme to 3 and build the activity. It should assert that the next started activity is AppLockHeart_Activity and that the starter isFinishing. The existing theme 0 and pattern assertions stay as they are. The bitmap change is hard to check under Robolectric. At most a test can confirm that the wallpaper files exist after the first run.